Each column the SQL parser reads is recorded together with the token where it starts, but that start token seems to serve no purpose. I'd like it gone, so the pending-column bookkeeping holds only what column resolution needs. Parsing behaviour must stay exactly the same.

In col(), the parser grabs start via peek() before handling a star or a name with an optional prefix. It then appends an Object[] of {col, prefix, start} to pendingCols, and the field comment documents all three slots. As far as I can tell, column resolution after the FROM clause only needs the SQLCol and its prefix token to find the table. So start is probably dead weight. Before dropping it I still have to check the rest of the parser for anything that reads index 2 of these arrays, for example to build an error position.

If nothing reads it, I remove the peek() call, shrink each entry to {col, prefix} and update the field comment to match. peek() only looks ahead and does not move p, so removing it cannot shift how tokens are consumed. Replacing the Object[] with a small typed holder would be cleaner, but that is a bigger change than this needs. Existing parser tests, including queries with prefixed columns, unprefixed columns and *, should pass unchanged.